The key-driven tests cover menus, high-score name entry and online scores, but nothing drives an actual race. The bull race's first sub-level should be played through the phone's keys: speed and steering, the countdown, running out of time, retrying, winning and the saved unlock of the next sub-level, plus the pause menu's resume, new game and main menu. The helpers these tests need should live in the shared phone driver, not be copied into each test class. The name-entry and online-score tests already duplicate the high-score entry and private-field reading, and that duplication should go.

The phone driver today starts the emulator, presses and holds keys, waits on conditions, and waits for a page or for a race screen. The race-screen wait is satisfied as soon as MainCanvas.screenState is 1 and GameScreen.screenId matches. The name-entry and online-score tests each carry their own reflection code to read private fields of GameScreen2. The name-entry test also carries its own reachNameEntry, which queues checkHighScore through Display.callSerially and then waits for page 12. Race tests would need the same things several times over, so I want them in one place.

The race tests have to watch private race state: speed, playerX, remainingTime, raceStarted, score, crashed. I'll add one read helper that takes a class and a field name. For GameScreen it reads from the running instance in MainCanvas.screen, and for anything else it reads a static field. A readInt wrapper goes with it. Both tests then use read for GameScreen2's arrays and nameInput, and reachNameEntry moves into the driver unchanged, so the Display and MIDletBridge imports leave those tests.

The subtle part is timing. A screen id set during painting is painted only on the next frame. If the waitForScreen condition turns true and a key arrives at once, the key can land before that screen is really live. Instead of adding per-screen sleeps, I'll end waitForScreen by pressing '#'. That makes one more frame go by, and '#' is not a key the game uses, so the press has no effect of its own. PauseMenuTest presses '#' too, which probably needs checking against the main-menu handling, but nothing I add relies on it.

Beyond that, the driver needs some navigation steps: to race select (menu item 0, then screen 1) and to the race intro. For the intro it also has to wait for the sub-level rows on screen 10 to slide in, which means menuY1 at most 50 and menuY2 at least 120. Without that wait, FIRE gets lost. The race start waits for screen 3 and then for raceStarted to be true. holdUntil reads the field first and picks its direction from whether the start value is above or below the target. That way it stops at the first crossing whichever way the cart moves, and a key that steps past the exact value cannot make it hang.

For unlock saving, loadSavedProgress writes count and difficulty into a HighScoreStore named "Chhotabheem" and then has GameScreen2.saveData reload it. The race tests should pin down several things: the timer starts at 150, speed goes from 4 to 2 to 0 with UP and DOWN, time-out leads to screen 7 with remainingTime 0, and a win leads to screen 8. After a win the level should be 2 and the stored difficulty 2, and the pause menu's resume should keep the speed.